Several tests look up the most recent broadcast with a given action by copying the same loop over the shadow application's broadcast intents. The duplicated lookup should live in one place in the shared test driver, so each assertion reads as one line and new badge tests stay short.

In RulesTest, after onPageFinished, the HTC launcher check walks shadowOf(app()).getBroadcastIntents(), keeps the last intent whose action is com.htc.launcher.action.UPDATE_SHORTCUT, and then reads its "count" extra. NaviTest has the same loop for android.intent.action.BADGE_COUNT_UPDATE and "badge_count". Only the action string differs, so I am adding one static helper to AppDriver that takes an action and returns the newest matching intent, or null. Both tests then call it inline.

I keep the "last match wins" rule rather than taking the first match. These tests can trigger several badge broadcasts, and the assertion should be about the most recent one. If nothing matches, the helper returns null and the call chain throws a NullPointerException, exactly as the inline loop does today, so failures behave the same. After the change the Intent import in RulesTest is no longer used and should go. NaviTest probably no longer needs it either, but that still needs a check. The existing assertions already cover the helper, so no new test is needed.